This file no longer compiles. The state and outcome types it builds now use different constructor parameter names, but the file still passes arguments under the old names. That happens in the quick-amount state, the amount field state, the payment-failure error state and both payment-success navigation outcomes. I want this view-state code to build again against the current type definitions, with the same behaviour and the same values as before.

The view-state function builds several state objects with named arguments. QuickAmountState gets `amounts`. The amount field state gets `placeHolderText`. ErrorState.PaymentFailure gets `errorMessage`. PaymentOutcome.TopUpPaymentSuccess and OneOffPaymentSuccess get `money`. Those types now declare `values`, `placeholder`, `message` and `amount`, so each call site names a parameter that no longer exists. QuickAmountState is built in two places: the initial remembered empty state, and the one filled from quickAmountUseCase. Both need the new name. The success outcomes are built in the two branches of navigateAfterPayment, keyed on TopUpChoice.

I am only renaming the named arguments. I am not switching to positional arguments, because named ones keep these calls readable and guard against a silent reorder of same-typed parameters. The values passed stay exactly as they are: the formatted zero Money placeholder, the amounts list, the error message and the payment amount. The local variable `amounts` inside the quickAmountUseCase lambda can keep its name; only the parameter label changes. Other callers of these types probably need the same update, so a project-wide search is worth doing. Tests that build these states or assert on their fields may also use the old names. A test should check that a failed payment with a message still yields PaymentFailure carrying that message, and that both success outcomes carry the paid amount and payment method id.